On the bird nest screen, tapping the birdseed card does nothing, while the neighbouring feathers card opens its own screen. Users have no way to get from the nest to the trading screen. Tapping birdseed should open the transaction screen.

Today the click handler in BirdNestActivity switches on the view id. The car_feathers case calls BirdPlumeActivity.start(this) and breaks. There is no case for R.id.car_birdseed, so that tap falls through the switch and is ignored. I need one more case that launches TransactionActivity, plus an import from the home.transaction package.

The feathers case uses a static start helper, so matching that style would be tidy. I don't know whether TransactionActivity has such a helper, though, and it probably needs no extras here. A plain startActivity with an explicit Intent is enough and keeps this change small. I still need to check that car_birdseed is a real id in the layout and that the view is wired to this click listener, the same way car_feathers is, or the new case will never run. A test should tap the birdseed card, check that an intent for TransactionActivity is fired, and check that the feathers card still opens BirdPlumeActivity.